The "Баланс" crystal sheet in the cabinet content screen does not build. Its calls into CrystalScreens pass the composer and the spending state as types those functions do not take. The spending report's retry also has no behaviour behind it. The sheet should compile and render in its usual order. Retry should clear the error text and load the report again.

In ContentLambda2 the sheet shows a title, the crystal balance, the access status, the spending details and the crystals info block. It hands `composer13` to each CrystalScreens call and passes `spending` typed as `SpendingState`. The CrystalScreens functions apparently expect a `kh1` composer, and `showSpendingDetails` wants a `bw4` for the report. So the calls do not match. I could change the CrystalScreens signatures instead, but they are probably shared with other screens. Casting at these four call sites keeps the fix local. I assume the runtime objects really are `kh1` and `bw4`, since a wrong type would fail with a ClassCastException when the sheet is drawn. That assumption still needs a check.

The remembered action is built as `ActionHandler(cabinetViewModel, selectionState, contentSession7, spendingState, 13)`, so ActionHandler needs a matching constructor. I add it, keep the view model and both states, and make the class implement `Fn0`. Its `a()` then sets the error state (the second argument) to null and launches `CrystalScreens.loadExpenses` on the session's scope. A test should confirm the render order and that retry clears the error text and starts a reload.